Our Robolectric tests repeat the same helpers. Waiting for pending AsyncTasks lives in one test class, and another test reaches into it for that. Several tests copy the reflection code that pulls the refresh listener out of SwipeRefreshLayout. These helpers should live in one shared place that every test can use.

Right now FragmentResultadosTabsTest holds a package-private static esperarTareas. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for the marker to run, and then idles the main looper. SectionFragmentPartidosTest calls it through the other test class, which is an odd dependency between tests. SectionFragmentClasificacionTest has its own version that fires a marker through AsyncTask.execute and doesn't idle the looper. Separately, FragmentCamposTest, FragmentNoticiasTest and SectionFragmentClasificacionTest each read SwipeRefreshLayout's private mListener field by reflection.

All of these tests extend PruebaApp, which already has esperar. So I'll move esperarTareas there as protected static and add a small oyenteDeRefresco(swipe) that returns the listener. Then I'll delete the local copies, the AsyncTask, AtomicBoolean and Field imports they needed, and the cross-class call. Switching Clasificacion to the shared version also makes it idle the main looper after waiting. That should be harmless, but its assertions still need a look. The existing tests should keep passing unchanged.